Phrase matching in the dictionary gives wrong answers at the end of a sentence or id sequence. Near the last token, the string-based containment check and phrase count can report a match that isn't there. The id-based phrase lookup never matches a phrase that ends exactly on the last id. Both should match only phrases that really occur, including ones that end at the boundary. Saving the dictionary should also close its file streams even when writing fails, so that no half-open file is left.

The two string-based scans, the containment check and the counting loop, walk the phrase words and step through the sentence with `sentence.get(++pos)` inside a try whose catch is empty. Once the read runs off the end, `wrd` still holds the last token. Any remaining phrase word is compared against that stale value. A phrase whose tail repeats the final token, such as "rates rates" against a sentence ending in "rates", wrongly sets `matchPart` and so `contains` or `cnt++`. Setting `wrd` to null in the catch means nothing is left to match. I still need to check that the comparison takes a null `wrd` without throwing and treats it as a mismatch.

The id-based loop fails the other way. After each matching phrase word, including the last one, it reads the next id, and that read's catch sets `phraseMatch` to false. So a phrase ending on the final id is rejected only because of a read it never needed. I could drop `phraseMatch = false` from the catch, but that would leave `sentWord` stale, the same bug as in the string scans. Reading the next id only while `wi + 1 < dicWordList.length` is cleaner. The catch still rejects a phrase that really runs past the end.

For `save`, streams opened in the try leak if `writeObject` throws. Try-with-resources closes both in the reverse of the order they were opened, keeps the existing `IOException` handler, and removes the explicit close calls. Tests should pin three things: a phrase ending at the last id is found, a phrase whose trailing word repeats the final token is neither counted nor reported as contained, and a dictionary saved and then loaded again survives the round trip.